The trade account detail click listener reaches straight into the fragment's `accountInfo` field. This ties it to a field that is probably being encapsulated. The listener should get the account through the fragment's public accessor. Its behaviour must stay the same: extras are stored as null when no account is known.

Right now `TradeAccountDetailClickListener` builds a `RouteRequest` to "MINE_TRADING_ACCOUNT_DETAIL_ACTIVITY". It reads `owner.accountInfo` three times to fill the id, the platform account code and the platform type. Each read is null-checked, so a missing account stores null strings, and the platform type falls back to 2. The direct field access is the problem. Other files in this change probably make `accountInfo` private on `MineMainFragment` or put an accessor in front of it, and that would stop this listener from compiling or would bypass any logic in the accessor.

I'm switching each read to `owner.getAccountInfo()`. I'm leaving the three separate lookups and the null guards as they are, so the behaviour doesn't change even if the accessor returns null. I still need to confirm that `getAccountInfo()` exists on the fragment and is visible to this listener, and I should look for other classes that read the field directly. A test should check that the extras hold the account's id, code and type when an account is set. With no account, it should check that "common_id_key" and "common_tag_key" are stored as null and the type is 2.